Toast calls across the activities pass a bare `1` as the second argument to `Utils.showCustomToast`, so readers must guess what it means. Make each call state its intent, a long toast duration, without changing what users see.

In ManageTeamActivity, `Utils.showCustomToast` gets a literal `1` in two places. One is the offline branch before depots are requested. The other is the ERROR case after hiding the progress dialog. The same pattern repeats in GRStatusActivity, IRStatusActivity, AboutAsActivity, AccountDetailsActivity, MessageActivity, ReportActivity and probably more. The argument is almost certainly a toast duration. Android's `Toast.LENGTH_LONG` is 1, so naming it keeps the value passed identical while making the meaning obvious. I'd rather use the framework constant than invent a local one or change the helper's signature. Either of those would touch `Utils` and every caller for no gain.

This should be a mechanical swap at each call site. The file needs an `android.widget.Toast` import if it lacks one. I should still check `showCustomToast` to confirm it really treats that argument as a duration. A test or a quick manual check only needs to confirm the offline and error toasts still appear with the same length and text.